When a player accepts the privacy agreement in the first-launch consent dialog, the game should report consent to the vivo SDK and start, exactly as it does on later launches. Today the start-game steps live only inside the splash screen's launch branch, so the dialog has no way to run them.

Right now the splash activity's launch logic has two branches. One shows the consent dialog through showNewyszcDialog and sets isShowedysxy. The other calls VivoUnionSDK.onPrivacyAgreed on _instance, builds an Intent for com.unity3d.player.UnityPlayerActivity, starts it and finishes the splash. That sequence is written inline, so a new agreement dialog class has nothing to call when its agree button is pressed. Copying the four steps into the dialog would let the two paths drift apart, and the consent report must always come before the game activity starts.

So I'll move that sequence into a public enterGame method on the activity. The existing branch calls it, and the dialog calls it through YinsiSplashActivity._instance after saving the isFirstUse flag. It does not have to be public, because the dialog is in the same com.gallefen.jni package. A test should check that accepting in the dialog and a returning launch both report consent before UnityPlayerActivity starts, and that the splash finishes in each case.